The app's data-binding mapper registry leaves out the live module's package, so layouts from the live module get no binding class, or get one from the wrong module. The dashboard also declares item_live_video. The live module's bindings should resolve correctly.

Today collectDependencies builds a list of six mappers: the androidx base adapters, jslib, basemodule, componentpublish, dashboard and tuikit. Nothing covers com.mk.live, so when something asks for a binding of a live-module layout, the lookup probably never reaches a mapper that knows it. The layout name item_live_video is also declared by the dashboard module, so a lookup by name could land on the dashboard's binding instead of the live module's.

I'll register the live module's DataBinderMapperImpl and place it before the dashboard's, so the live module is consulted first for the shared name. I'll also raise the initial capacity from six to seven and update the comment to explain the ordering, since a later edit that re-sorts or appends would quietly undo it. How the lookup walks this list still needs a look to confirm that order decides which mapper wins. A test should inflate item_live_video in a live-module context and check that the binding comes from the live package. It should also check that dashboard layouts still bind.